Several server-layer tests repeat the same JDBC code to read one string column from the test database: resolve the JTDataSource, open a connection, prepare a statement with one parameter, and read the first row. Each copy also brings its own java.sql and javax.sql imports. The duplication should go, so that a test needing a single database value can get it in one line.

Today ProfileBackgroundJobsTest.sqlHasher looks up /atg/dynamo/service/jdbc/JTDataSource through ProfileTestSupport.component, then runs "SELECT password_kdf FROM dps_user WHERE login = ?" with try-with-resources and returns the first column of the first row, or null. TrackingSensorTest.middleName does the same thing with a different query. ProfileCustomizerTest has the same shape inline, except that it asserts a row exists before comparing the value. The test layer already owns the Nucleus, so a small queryString(sql, value) on ServerTestLayer is the natural home. It resolves the same data source and keeps the null-when-no-row result. One shared helper is better than a static utility in each test class.

Callers then drop their Connection, PreparedStatement, ResultSet and DataSource imports. Here I reach the layer through ProfileTestSupport.sLayer. In ProfileCustomizerTest, a missing row now shows up as an assertEquals failure against null rather than a failed assertTrue, which still fails the test. The existing tests cover the helper: they pin down that the stored hasher and middle name read back correctly.